The repository class does not line up with the local data store it delegates to. Many of its local getters and setters declare types that the store does not return or accept. The coupon, wallet and user-name passthroughs also call store methods under names the store does not use, so the repository cannot build against it. Make every local passthrough use the store's real types and method names. Keep each repository method's public name and behaviour, including the local and remote getWalletInfo pair, so callers keep working and the repository and store can build together.

Almost every local accessor in AppRepository is a one-line forward to localDataSource. The trouble is in the declarations around those forwards, not in the logic. getPassengerOptions claims a List of Tag, getVehicleType claims ConfigModels.LocationConfig, getLocation claims ConfigModels.PaymentConfig, getBookingFare claims DeviceConfig, and getFrequentTrips claims User.UserSetting. Types like these run through the rest of the class as well. None of them is what the store actually hands back: BillingItem, ConfigModels.Vehicle, ConfigModels.Location, ConfigModels.BookFare, User.Trip and so on. Three forwards also call store methods by names the store does not use: saveCouponResponse, getUserName and getWalletCards. The store calls these saveCoupon, getNickname and getWalletSetting.

The cause is drift between the two classes. The store's models carry different names from the ones the repository was written against, and the repository was never brought into step. I treat the store as the source of truth. It holds the persisted data, and its types are the ones other code already reads and writes. Renaming the store's types to match the repository would move the problem into every other user of those models. Casting inside the repository would hide the mismatch without fixing it. So I change the repository's signatures to the store's types and leave the store's types alone.

I keep every other public method name on the repository as it is, because its callers know it by those names. getUserName stays getUserName but forwards to getNickname. getWalletCards keeps its name but returns ConfigModels.Wallet and reads getWalletSetting. The one rename I make on the repository side is saveCouponResponse, which becomes saveCoupon with a Coupon parameter, matching the store. Its callers will need a look. The getWalletInfo comment matters here. The no-argument overload is local and now returns Coupon, while the overload taking params stays remote and returns CouponList. The comment has to say Coupon so the two are not confused. The Intrinsics.checkNotNullParameter guards on saveCoupon, saveReferral, saveReferralInfo and setSetting stay, so passing null still fails at once.

Some forwards are odd, and I leave them as they are. getFareSettings calls model() and getFleetInfo calls getFleetInfo, and both now return ConfigModels.Fare. getHomeAddress returns ReferralDetails. Why an address getter yields referral details is unclear, but the store decides that type and I keep the forward unchanged. getPaymentSetting, setSetting and getFaceMaskAuthSetting share ConfigModels.Setting, so the local and remote sides agree on one type. updateKeyReferralEdited's continuation moves to ReferralDetails to match saveReferral.

Retyping the repository is not the whole job. Several accessors the repository reads, such as getPaymentStatus, getPaymentDefaults, getPromoInfo, getCardCountCache, getDefaultPaymentSettings and getTripSummary, have no counterpart in the store yet. The store has to grow them, built on the stored user and its fleet info and returning null when there is no user. The trip summary has to come from the first stored booking that is not cancelled, or null if every booking is cancelled. User and ConfigModels need the matching fields and nested types for that to compile. I also still need to check the AppDataSource interface and any callers that relied on the old type names.

For tests, the key point is that each passthrough returns exactly what the store returns, the same instance and of the store's type. getUserName should return the nickname the store holds. getWalletCards should return the store's wallet setting. saveCoupon and saveReferralInfo should reach the store's saveCoupon and setReferralConfig. The no-argument getWalletInfo should return the stored Coupon without any remote call. The null guards on the setters should still throw.